The edition-finished dialog starts a download of the app config before it opens OCR, and nothing cancels that work when the dialog goes away. If the user closes the dialog or rotates the screen while the download is still running, the result arrives later. The dialog then tries to open OCR or show a toast and dismiss itself when it is no longer shown. The pending work should be cancelled once the dialog's view is torn down.

Right now `downloadAppConfig` hands an anonymous `DisposableCompletableObserver` straight to `appConfigServiceRxWrapper.downloadConfigIfNeeded`, and the fragment keeps no reference to it. On completion it calls `openOCR(paths, pageIndex, updatePDF)`. On error it shows a toast using `getActivity()` and calls `dismiss()`. Once the view is destroyed, any of these can run against a detached fragment: `getActivity()` may be null, and `dismiss()` or `openOCR` act on a dialog that no longer exists. Because the observer is never disposed, it can also keep the fragment alive until the download ends.

I'll keep a `CompositeDisposable` field and build the observer as a local variable. I add it to the composite before passing it to the wrapper, so a callback that fires synchronously is still tracked. I'll call `clear()` in `onDestroyView` rather than `dispose()`, because a fragment instance can get a new view later, and `clear()` leaves the container usable while `dispose()` makes it reject every later add. `onDestroyView` fits because the callbacks touch the UI. I still need to check that the wrapper's `downloadConfigIfNeeded` subscribes with the observer I pass in, so disposing it really cuts off the upstream. A test should close the dialog while the download is pending and then confirm that neither `openOCR` nor the error toast and dismiss run afterwards.